The screen that lists users you can @-mention registers for and switches on the raw sync code 2501. Nobody can tell what that number means, and it can drift from what the controller sends. It should refer to its sync message by a readable shared name.

Right now AtUserActivity calls initSyncCode(new int[]{2501}) in initController. In OnSynCalled it matches case 2501 to refresh the adapter, finish the pull-refresh, and call checkLastItemAndPost. The number is a magic literal. AtUserController probably sends the same value, and nothing ties the two together except a coincidence of digits. The same pattern shows up across the other activities (1502, 1602, 2601, 1805, and so on), so I'm moving all of them onto a central table of named codes. I'm not defining per-class constants, because the sender and the receiver need to share a single source of truth.

The constant has to be a compile-time static final int so it can still appear as a switch case label. Its value must stay 2501 so existing dispatch keeps working. I also need to check that AtUserController, or whatever posts this message, uses the same named constant. Behaviour shouldn't change. A check should confirm that a sync with this ID still refreshes the list, and that no other code in the table collides with it.